The action-bar code calls a screen's position in the screen list a "theme id", and the method that builds the screen-switching dropdown is named as if it applied a theme. This misleads anyone reading the activities. The names should describe what the value and the call actually do.

Each screen activity, About17072 among them, keeps an int field called themeId that starts at -1. On the first create it fills the field from MenuHelper.getThemeId. That method only returns the activity class's index in the screen_activities array, or -1 when the class is not listed. MenuHelper.applyTheme then hides the title and puts a list-navigation spinner of screen_titles in its place, with that index selected. refreshActionBar gets the same value in onStart. Nothing here touches styling, so "theme" is simply the wrong word. The MenuHelper class comment already describes the value as a position in that list.

I'm renaming rather than changing behaviour. The field becomes screenIndex, getThemeId becomes getScreenIndex, and applyTheme becomes setUpScreenNavigation. Because these are package-private statics, every caller has to move at once: About17072, Contact5748, Twitter12697, Gallery12985_Index, Facebook20825, Youtube30137 (which also passes the field to getTitle), and probably other screens that still need a check. The -1 sentinel and the "only look up once" guard stay as they are. A test should confirm that each listed activity still gets its own index and the matching spinner selection.